The draft store that papers save to locally has a reworked interface and a new draft shape, but the submit path in the paper session still calls the old store methods and builds drafts the old way. When the server rejects a queued attempt, the user's answers must still be kept locally as a handed-in draft, merged with the server copy when there is one. When the server accepts, the local draft must be deleted. Other callers of the store need the same update.

Today, when submitting an attempt fails, the session fetches the remote draft and ignores any error in doing so. It reuses a stored draft only if it is marked pendingSubmit, and otherwise builds a LocalDraft from the attempt using currentQuestion, currentSection and durationSeconds. It then saves the result of mergeRemote, using a timestamp taken from remoteSavedAt. On success it calls delete. None of these names fit the reworked store or the new draft. The store now has loadDraft, writeDraft, deleteDraft and mergeDraft, and a draft carries a handedIn flag where it used to carry pendingSubmit. The fallback draft needs paperRevision, position and elapsedSeconds from the attempt. Its remaining constructor slots get 0, two empty maps, two true flags and the current time. I pass them positionally and should check their order against the constructor, since per the comment one of the true flags is probably handedIn.

mergeDraft takes no timestamp and is probably not meant to get a null remote, so I merge only when the remote fetch succeeded and write the local draft unchanged otherwise. That covers the case the comment calls out, where the fetch fails and rejection handling carries on. The order stays the same on both paths. The draft is written before onAttemptRejected runs on the main dispatcher, and it is deleted only after the server accepts. The other callers need the same renames. SummaryFetchJob and DraftSaveJob move to loadDraft and writeDraft. startExam switches to writeDraft, and its presence check becomes a check that draftFile exists. Tests should pin down four cases. On rejection with a failing getDraft, the stored draft has handedIn set and holds the attempt's answers. On rejection with a remote draft, the stored draft is the merged result. An existing handed-in draft is reused rather than rebuilt. A successful submit leaves no draft behind.